Toast calls in MyCommunityActivity, and in similar screens across the app, pass a bare 0 or 1 as the duration. That is hard to read and breaks lint's check for the duration argument. Every call should use the named Toast duration constants, with display time unchanged.

MyCommunityActivity calls Toast.makeText with a literal 1 for the "signed in on another device" message. It calls it with a literal 0 for the "log in to post" message. Those literals equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is correct. But the intent is hidden, and Android lint reports wrong-constant warnings for a bare int in that argument. Elsewhere the codebase even has comments explaining that 0 means LENGTH_SHORT, which shows how unclear the literals are.

I swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT exactly, so no toast gets longer or shorter. The same sweep runs through the other activities, fragments and adapters. Where a comment only explained the literal, it can go. Nothing else changes: not the message text, not the broadcast sent before the login toast, not the login check. The result to verify is that the project builds, lint no longer reports these duration arguments, and each toast shows for the same length as before.